The tab bar in TabManager stores its title, icon and selected-icon resource ids as primitive IntArray. Other tab code that consumes these lists probably expects an array of boxed integers, so the types do not line up. These three properties should share that expected type so the tabs build cleanly.

Right now TabManager declares titleIds and iconIds as nullable IntArray, built with intArrayOf from three string and three drawable resources. selectedIconIds is an IntArray that is null. Kotlin treats IntArray and Array<Int> as separate types with no implicit conversion. So if BaseTabManager or the tab-building code takes Array<Int>, which I think is probably the case, these fields cannot be handed over directly. I still need to check the real consumers.

I will switch all three to nullable Array<Int>, filled with arrayOf, and keep the same resource ids in the same order. The other option is to convert at each call site with toTypedArray(), but that copies the array every time and scatters conversions around. Fixing the declarations is simpler. Boxing cost is trivial for three elements. selectedIconIds stays null, so consumers must still handle the null case. Any code that reads these as IntArray has to be updated too. A test should check that three tabs are built with the expected titles and icons, and that a null selected-icon array is handled.